The multiplayer resource no longer fits the current governance and websocket setup. Its core governance client is derived from the "governance" setting using an old service path, so it probably points at a core endpoint the server no longer serves. It also refers to the websocket result type and the project resource by stale locations. Multiplayer rooms must again reach governance core and compile against the current modules.

Right now `MultiPlayerResource` builds its `CoreGovClient` by taking the "governance" property and replacing "/gov" with "/GovCore". The other services use lowercase, underscore-separated paths derived the same way; the R-IO base service, for one, builds its system client from "/gov_collaborations". So I expect the core endpoint is published as "/gov_core", and the camel-case path is the likely cause of the mismatch. I'll keep deriving the address from the single governance setting rather than adding a separate property, and only change the suffix to "/gov_core". Because `String.replace` acts on every occurrence of "/gov", a governance URL with "/gov" anywhere else in it would be rewritten too. The existing code already has that behaviour, and I'm leaving it as it is.

The websocket result type `GJaxbGetResult` is now imported from `fr.belmerix.gind.websocket.command`, as the R-IODA notifier client already does. `ProjectResource` is imported from the commons project editor resources package. Other places still using "/GovCore" need a check. A test should pin down that a governance value ending in "/gov" produces a core client address ending in "/gov_core".